Asking for a log archive before any log has ever been written makes the SDK fail: the log store directory does not exist yet, and the helper walks a missing directory listing. The archive should instead come back empty. Archiving should also stop re-counting a plugin's already-archived files and stop renaming expired files that it then leaves behind.

In LogWriterHelper, several places iterate over the result of a directory listing on STORE_DIR without checking it. Before anything has been stored, that listing is null, so archiving, or moving logs, throws instead of producing nothing. The collection of a plugin's log files matches on a name prefix, so it also picks up that plugin's .archived files. The archiving pass walks from newest to oldest with sign starting at 0. It breaks at the first expired file, so when even the newest is expired, index 0 still gets merged into. I want null-safe listings in the archive and moveLog paths. I want expired files deleted rather than stopping at them. sign should start at -1 with an early return when nothing is in range. A file should be deleted only after its merge succeeds, so that a failed merge does not lose its data.

I will pin the empty-store case in CuckooTest. The test clears STORE_DIR with FileUtils.deleteAllInDir, deletes the directory itself, and asserts that archive() returns an empty result, rather than the call blowing up. The other rules, such as deleting expired files, could use their own tests later.